Several activities, including the RSS column editor, each carry their own private copy of the same custom action bar setup. It inflates the common two-slot layout, registers the bar background for skinning, wires the left button to go back, hides the right button and sets the title. They also override onFailure in their HTTP handlers only to call super. The duplication makes the standard title bar hard to change consistently and clutters every screen. The goal is one shared way to build that bar, used the same way everywhere, with each screen keeping its own title and back behaviour.

Right now RssColumnEditActivity has a private initActionBar(title). It gets the ActionBarSherlock support action bar and turns on the custom view while hiding home and title. It sets actionbar_common_two, registers action_common_two for the "background" skin attribute with actionbar_bg_normal, and points left_actionbar_base at an anonymous listener that calls close(). It hides right_actionbar_base and writes the title into title_actionbar_base. UserDetailActivity and SudaServiceActivity have near-identical copies that pass backListener instead, and the old app search screen had one too. Everything in these copies is the same except the title and the back click listener.

I'll move this into a static helper on ViewUtil, initCommonActionBar(activity, title, listener). Taking the listener as a parameter matters here. This screen needs close(), not backListener, so I keep its anonymous listener and pass it through. Making the helper a protected method on SudyActivity would also work, since dynamicAddSkinEnableView already lives there. Still, ViewUtil is already the shared util package, and a static helper keeps the activity base class from growing. Because the helper must call dynamicAddSkinEnableView, it probably has to take a SudyActivity rather than a plain Activity. I need to check that method's visibility from the util package.

In this file the ActionBar import goes away and the ViewUtil import comes in. I also drop the two onFailure overrides in loadColumns and the subscribe/unsubscribe request. They only delegate to super, so behaviour is unchanged. The Header and JSONObject imports stay because onSuccess still uses them. LinearLayout and TextView are still imported; I should check TextView is still used elsewhere in the file or remove it to avoid an unused import.

Edge cases: the title text must still land in title_actionbar_base, the right slot must stay INVISIBLE and not GONE, so the title stays centred, and skin switching must still recolour the bar. A test should open this screen and confirm the title, the hidden right button, and that tapping left runs close(). It should also confirm a failed column request behaves as before.